The posted runnable that drives the Apple TV activity (saving recent channels, resizing the video frame, fading the channel strip, replaying the current stream, reloading an empty list) no longer matches that activity, whose state and actions now have different names and accessors. It needs to work against the activity as it is now, with each mode doing the same job, so the screen keeps its timed behaviours and the build succeeds.

Right now AppleActivityTask switches on mode and reaches straight into TvAppleActivity through fields and methods it no longer has: currentStream, marcoVideo, p, franjaVisible, franja, resumeState, streams, openStream and reload. The activity now exposes its state through getters such as getCurrentStream(), getRetried() and getAllChannels(), names the views videoFrame and strip and the dimension factory dims, and names its actions playStream and startLoading. Sibling runnables like ActivityTask are moving to getters in the same way, and MainActivity is gaining @JvmField on fields Java reads directly, so this fits a wider push to make Java callers use the members the Kotlin classes really expose.

I keep every mode's logic as it is and only repoint each access. Mode 0 still reads the current stream and moves its id to the front of the recent list. Mode 1 still checks the frame and the dimension factory for null before using them. Mode 3 still replays only when a stream is current, now passing the retried flag where it passed resumeState before; I should check that getRetried() means the same thing to playStream. Mode 2 now gates the fade on isFullscreen() and not on franjaVisible. The comment says the fade happens only while the strip is shown, so I need to confirm that fullscreen reports the strip state and that the condition is not inverted. The default branch still requires the activity not to be finishing and the channel list to be empty before startLoading().

A test should pin each mode to its effect. Mode 3 must do nothing when there is no current stream. The default branch must not reload while the activity is finishing or when channels already exist. Mode 2 must fade only in the fullscreen/strip-visible state.